Two role flows lose data. Calling createRole again for a role that already exists, for example with a higher level, does not reach the service: once the local cached copy is gone, queryRoles returns the old values. Calling enterGame for a role that never went through createRole records only the login time, so queryLastRole does not return that role's level or name. Both calls should keep the role and send its current values, as updateRole already does. The SDK also has to build where Java 8 lambdas are not available, so the worker code must avoid them.

In this class, createRole, updateRole, enterGame, queryServers, queryRoles and delete each hand a lambda to CustomExecutor, which is one background thread. Results go back through onMain, also as lambdas. The lambda use matters because another module in the same build is dropping a lambda in favour of an anonymous FilenameFilter. That tells me the target probably has to compile without lambda support. So every task and every main-thread callback here becomes an explicit anonymous Runnable.

The data loss is in createRole and enterGame. createRole builds the DB role, sets the create time and the created flag, and calls saveOrUpdate. It never calls saveUpdated, while updateRole does. My reading is that saveUpdated is what marks the row so that upload sends its changed values. A create that repeats for a role the service already has is probably treated as a create only, so the new level never arrives; this still needs a look inside GSDBUtil. enterGame is worse: it only writes the login time through saveLoginTime and then calls upload and the update-time request. A role the SDK has never seen therefore has no cached row carrying its level or name.

The fix I want matches the existing updateRole path instead of inventing a new one. createRole keeps its created flag and create time, then also calls saveUpdated. enterGame first merges the role with saveOrUpdate and saveUpdated, and only then saves the login time, uploads and sends the login-time request. Because the merge comes before upload, a pending role reaches the service ahead of the login time, so the doc comment on enterGame needs to say that the role is merged as updateRole does. I considered making enterGame call createRole, but that would set a create time and the created flag for a role that may already exist, so I reject it.

The conversion needs care with captured variables. An anonymous class can only capture explicitly final locals, so json becomes final in queryServers, queryRoles and delete. In queryServers, result is reassigned, but it is declared inside run(), so that is fine. The outer parameters of queryRoles (gameId, opId, userId, lastOnly, params, callBack) must be final as well; I still need to check that signature. In queryRoles I fold the lastOnly/empty choice into a single onMain Runnable. That way roles, which is final, is the only list captured, and there is one posting instead of two branches. The order of work on the single thread stays the same.

CustomExecutor itself needs no behaviour change. Reformatting it alongside the rest is harmless, since it still wraps a single-thread executor and forwards execute.

The tests should pin down both flows. First, after createRole at level 1 and updateRole at level 9, a second createRole at level 12 should apply. The test drains the executor, deletes every cached role for that user, and checks that queryRoles still reports level 12, so the value can only have come from the service. Second, in the last-role test, enterGame alone for a new role r3 with level 8 and a custom role_name should make queryLastRole return r3 with that level and that name. The existing check that a user with no roles gets code -3 should still pass.